When a carcass is processed on a server, the colored dust smoke and the extra accompanying particle never show up for players. The butcher's block and the Farmers Delight compat have the same problem. The effect should be visible to everyone nearby, with the same look and motion as intended.

Right now the effect loop calls `level.m_7106_` for each dust particle, and for the extra particle on every even iteration. On a server level that call does not reach clients, so the smoke is probably only ever drawn when the code runs client-side, which is not where this block logic runs. The fix is to send the particles from the server through `ServerLevel.m_8767_` instead. I pass a count of 0 and a speed of 1.0, so the vx/vy/vz values are probably taken as the particle's motion rather than as a random spread. That keeps each particle's drift the same as before, instead of scattering clusters. Positions, colors, the `i % 2 == 0` rule and the velocity scaling all stay as they are.

The cast to `ServerLevel` assumes the method only runs on the server. I still need to check that every caller guards against the client side, or a client call will throw. `BlockButchersBlock` and `FarmersDelightCompat` copy the same loop and get the same change. A test should confirm that a remote client sees both particle types, with the same per-iteration counts and motion as before.